The topic tests reach a lesson's topic list by navigating the app's nav controller straight to a route such as "konuSecim/2", bypassing the home screen. Now that the home's lesson cards exist, the tests should reach lessons the way a user does: by tapping the lesson's card.

Today TopicsStart.toHome goes through the splash and the term choice by tapping "Başla", "Sonbahar Dönemi" and "İLERİ". Then TopicsStart.open pulls the nav controller out of the composition's remembered values with the unclear type f3.x_2 and navigates to a raw route. That was only a stopgap until the lesson cards were built. It ties the tests to route strings and to a remembered-value lookup, and it skips the home screen entirely. I'll replace both helpers with one, openLesson(lesson), which adds the lesson name as a final tap step after "İLERİ". The tests in this class then call openLesson("Matematik").

Other places need care too. TopicRulesTest reaches physics by going back and tapping "Fizik". Its unknown-topic check routed to "testKonuListesi/4242", which no card reaches, so it has to go. Both tests here should still pin down the same screens: the open first group and the PDF export, and a topic's test list.